The certificate store utility classes declare a number of local variables that are never read or assigned in any meaningful way. Examples are leftover digest buffers, file handles, flags, counters and string arrays in the integrity-check, recovery, lookup and self-signed listing methods. They produce compiler and IDE warnings and make the methods harder to read. The goal is to clear that clutter so the warnings go away, while keeping every method's behaviour exactly as it is.

Several methods in CertsStoreUtils carry declarations that nothing uses. In checkIntegrityOne there is a digest byte array. In recoverCARep there are iret and a string array s. The index-loading method has filename and s. A later loop has filecert and flag. getCertificate has value and fd, and getSelfSignedCertificates has value, fd and iret. Each one is initialised to null, true or zero, and as far as I can tell it is never read afterwards. The same pattern shows up in CheckIntegrityCertStore, which has an unused CertsStore cs and a String filename, and probably in other files. Deleting the declarations is the whole fix. The alternative would be suppressing warnings, which keeps the noise in the source.

The edge case is a name that really is used later, or one that is shadowed. For example, getSelfSignedCertificates declares its own fd2, so removing fd is fine only if fd is never referenced further down. I have to check each name against the full method body. Some methods keep variables with the same names, such as iret in the index loader and getCertificate, and those must stay. The code simply has to compile. No logic changes, so the existing integrity-check and recovery behaviour is the thing to pin down. Running the current tests, or checking the store on a sample directory, should give identical return codes and log output.